In BookModel, the requests that load a book's chapter list and a single chapter are not tracked with the model's other subscriptions. If the model is torn down while a request is running, the work is not cancelled and can keep delivering results afterwards. Every request should be cancelled along with the model.

BookModel builds two requests on Schedulers.io() and subscribes them with anonymous BaseObserver instances: one for a List<ChapterBean>, one for a single ChapterBean. The Disposable each subscription gets is never registered anywhere. The model has an mDisposables container, probably a CompositeDisposable that is cleared on teardown, but these two streams never go into it. The list observer's onError checks mDisposable.isDisposed(), which only guards that one callback and cancels nothing upstream. So an in-flight request outlives the model, and its callbacks can fire into state that is already gone.

The fix I want is to override onSubscribe in both observers, call super.onSubscribe(d) so whatever BaseObserver does there still happens, and add d to mDisposables. Capturing the Disposable returned by subscribe is not an option, since subscribe(Observer) returns void. I still need to check that mDisposables is cleared in the model's release path. A test should start a request, dispose the model, and assert that no onNext or onError follows.